Model classes still cast the result of BeanUtil.getBean to the very interface they just requested, such as IContabilidadService or INominaService. The casts add noise and look as if the lookup were untyped. The service fields should be obtained without those casts, consistently across the models.

In DeducionModel, both service fields, contabilidadService and nominaService, are filled by calling BeanUtil.getBean with the interface's class literal and then casting the result back to that same interface. Elsewhere, for example in MovimientoPolizaModel, ICatalogosService is already assigned straight from BeanUtil.getBean with no cast. That suggests getBean probably returns the type of the class it is passed, which makes these casts redundant. I still need to confirm that generic signature before relying on it. I'm dropping the casts rather than wrapping the lookups in some new helper, because the typed call already does the job and nothing else about the fields needs to change.

The field modifiers, names and initialisation order stay exactly as they are, so runtime behaviour is identical. The same cleanup applies to OtrosPagosModel, EjerciciosModel, CentroCostoModel, ReporteDIOTModel, ConfiguracionesModel and the other models with the same pattern, and I'll sweep for any remaining casts on getBean. No new test is needed. A clean compile confirms the inferred types match the declared field types.